Several screens and background jobs need data from the local store that they cannot get today. Syncing an artist's selection needs the artist's library songs and albums as live data. Refreshing an album page needs the stored album, with its artists and songs, as live data. Reordering a remote playlist needs the playlist's song rows in position order. Removing a playlist entry needs the first playlist row that holds a given song. Without these reads, those features cannot keep the local library and the account's playlists in step.

The store class already exposes observable reads by delegating to library(): lookupName for an artist's name and findOrCreate for the album read by ResolveStateCoroutine. The cleanest fix follows that pattern. For the artist's songs and albums, and for the stored album page, I add thin Flow-returning methods that forward to existing DataStore queries: findIndex, hasKey and fetchTag. The names those queries carry are unclear, so each new method gets a doc comment saying what it yields and who reads it, for example "in-library first" for the songs and "newest first" for the albums. I am relying on the underlying queries to do that ordering, and that still needs a check.

The reorder path needs a plain list, not a flow, because it computes the successor setVideoId once before calling PageRepository.moveItem. So I query playlist_song_map directly through getConnection().db, filter on playlistId, sort by position, and map each row into PlaylistSongMap. The cursor goes in a try-with-resources block so it is closed even if a read fails. An unknown playlist id simply returns an empty list.

StateSyncCoroutine reads store.findEntry. I expose the existing dao under the name store, typed as PlaylistSongRows. findEntry itself belongs on that class; it returns the row with the lowest id, or null. A test should pin down that playlistItems orders by position rather than by insertion order, that it returns nothing for a missing playlist, and that the new flows emit the library's current contents.